On TV devices the app can treat the screen as large, because the large-screen check looks at a TV flag that has not been set yet when it runs. TVs should never be classed as large screens, so layout and behaviour pick the right profile.

During init, DeviceQuirks.isTelevision is computed from AppContainer.isTvDevice(this) or hasLeanback. The next statement sets DeviceQuirks.isLargeScreen from resources.getBoolean(2131034122) combined with !DeviceProfile.isTv. The existing comment admits that DeviceProfile.isTv is only assigned a few lines later, from isTelevision. So at the moment isLargeScreen is computed, DeviceProfile.isTv probably still holds its default value. That is likely false, and then a TV whose resource flag says large screen gets isLargeScreen = true.

Moving the DeviceProfile.isTv assignment earlier would also work, but the order of that block may matter for other fields. The simpler fix is to read the value that is already correct, DeviceQuirks.isTelevision, which is set on the line just before. I also reword the comment to describe the new dependency. A test should pin down that on a leanback or TV device with the large-screen resource set to true, isLargeScreen comes out false, while a non-TV device with that resource set still comes out true.